The battle UI reorders unit buttons only when there are exactly six of them, and that six is hardcoded. If the game's maximum unit slot count changes, the button layout will silently stop applying the custom order. The check should follow the game's configured maximum slot count.

In BattleUi, the loop that fills unitTbl picks each button's index from unitBtnOrder only when unitBtns.length equals the literal 6. Otherwise it falls back to slot order i. That literal probably encodes the maximum number of unit slots, which already lives in DynamicConstants as UNIT_MAX_SLOTS. The two values can drift apart. I'll replace the literal with DynamicConstants.UNIT_MAX_SLOTS and add the import. This is a smaller step than reworking the ordering logic and keeps the current behaviour for a full roster.

One caveat: unitBtnOrder must still hold a valid permutation for that many slots. I should check how it is defined, because if it is sized for six, raising the constant would index past its end. The existing comment still says "exactly six" and should probably be reworded. A test should confirm that a full roster uses the reordered layout and that any other count keeps slot order.